The return-car factory is typed against PledgeModule, but it provides ReturnCarContract.Model through provideReturnCarPresenter. The return-car dependency graph should be described by a module named for return-car. The factory's module type should match the module that actually supplies these bindings, so that the return-car wiring is consistent and compiles cleanly.

ReturnCarPresenterFactory stores a PledgeModule and takes one in its constructor, in create, and in the static provideReturnCar helper. That helper calls module.provideReturnCarPresenter(model) and returns the result without a null check. The bindings are all return-car ones (ReturnCarModel in, ReturnCarContract.Model out), so the PledgeModule typing is a naming mismatch. It probably breaks, or will break, once the module that holds provideReturnCarPresenter is ReturnCarModule. The sibling PledgeViewFactory is moving to ReturnCarModule too, and its call changes from getView to provideReturnCarView. So I should retype this factory the same way and leave the class name alone.

The change is a type swap on the field and the three signatures. provideReturnCar keeps its call to provideReturnCarPresenter, so I still need to confirm that ReturnCarModule declares that method under that name. I also need to check that every caller of create, probably the generated component, passes a ReturnCarModule. A test should build the factory from a ReturnCarModule and check that get() and provideReturnCar both return what provideReturnCarPresenter gives for the same model.